The policy-action click listeners on PolicyChargeAboutActivity read fields named productName, planCode and planName. Those names do not match what the values hold: a customer type, a policy type and a policy state. The wanted outcome is that the repayment listener, and the others, refer to the values by names that say what they hold. Gating behaviour should not change.

The repayment listener checks activity.productName against "2", then against "1" or "3". It also needs an account of level 3 or more, planCode "L" and planName equal to PolicyContract.kType before it starts RepayTrialTask. The field names are misleading: productName carries a customer type code, planCode a policy type, and planName a state compared with kType. I am renaming these fields on the activity to custType, polType and state, so every listener that reads them has to follow. That covers loan, dividend, survival benefit, maturity claim, annuity and renewal pay. In annuity, branchName also becomes polCode in the task arguments. The activity itself, and wherever it fills these fields, probably needs a look as well.

The change is only a rename. In this listener the literal-first comparisons stay as they are, so a null polType or state still falls to the refusal messages, and the comment is updated to say so. A test should show that each custType, level and polType/state combination still leads to the same message or task launch as before.